The shared helper used by this activity is named after app-state listeners, but what it actually provides is list building, map filling and iteration, and entry printing. The name sends readers looking for lifecycle or listener logic that isn't there. We want a helper whose name says it deals with collections, with every caller updated and no change in runtime behaviour.

FriendRequestActivity calls AppStateListenerHelper for four things. processResponseFromRemote1 uses buildStringList. dumpMapEntries uses putValue to seed a map, putPairsAndIterate to add pairs and get an iterator, and printEntry to write each entry to System.out. None of these touch app state or listeners, so the class name is simply wrong about what it holds. I'm renaming it to CollectionHelper rather than keeping the old class as a delegating alias. An alias would leave two names for one thing, and the misleading one would keep getting used. Here the change is just the import and each static call site. Arguments, the literal keys, the values and the returned strings all stay as they are.

The helper isn't only in helper. Other classes import a same-named class from util and from support, so each of those packages needs its own rename and its callers updated to match. Some callers use methods this file doesn't, such as newHashMap, fillAndIterate, removeReturningDate, iteratorOf, removeKey, printLabeled and currentTime. currentTime isn't strictly a collection routine, but moving it out is a separate job, so I'm leaving it. I'll search the whole project for any leftover AppStateListenerHelper reference, including reflection or string lookups. For tests, the project has to compile, and output should be checked before and after: dumpMapEntries should print the same entries and return the same string, and processResponseFromRemote1 should print only words longer than 6 characters.